On the drug reminding screen, each row of the recipe list should stand for one drug. Today, though, every time a row is drawn it adds another entry to the medicine record list, so scrolling or redrawing leaves duplicate records behind. The remarks typed into a row's text field are also not kept for that drug. They are only read when the row is drawn, and a reused row can still show text that belongs to another drug. Each drug should keep exactly one record and its own remarks, and the next screen should receive the right remarks for each drug.

In getView, RecipeListAdapter builds a MedicineRecordBean from the row's text views and calls add on MedicineRecordBeanInfo every time a position is bound. Because ListView binds the same position again whenever it scrolls or relays out, the list grows without bound and stops matching the rows one to one. For remarks, the adapter never puts anything into the identifying_code EditText. The remarks comment says they are read from the EditText as it stands at bind time, so text the user types after that is probably never written to the DrugBox2RemidingInfo entry. When a convertView is recycled for another position, the EditText still holds the old row's text.

For the records, I key by position. I pad MedicineRecordBeanInfo with nulls until its size exceeds position, then set the entry at position, so a rebind replaces the record instead of appending one. I could dedupe by drug name instead, but two rows may share a name, and position is already the index the adapter uses for DrugBox2RemidingInfo. Positions that are never drawn stay null, so whatever reads MedicineRecordBeanInfo should probably be checked for null handling.

For the remarks, the usual fix is a TextWatcher that writes into DrugBox2RemidingInfo.get(position).setRemarks in afterTextChanged. The catch is that a recycled EditText would keep the previous position's watcher and keep writing to the wrong entry. So I store the current watcher in the EditText's tag. On bind I remove the old watcher first, then set the text from the model for the new position, then add and tag a fresh watcher. The order matters: if setText ran while the old watcher was still attached, it would overwrite the old position's remarks. A null remarks value makes setText show an empty field, and the watcher then writes back an empty string only if the user edits the field. The tag is otherwise unused on this view, as far as I can tell, but that still needs a look.

A test should open the reminding activity with two drugs and let it lay out. It should then check that MedicineRecordBeanInfo holds exactly two records. Next, it types remarks into the first row and rebinds that same view for position 1, which should show an empty field. It types different remarks there and presses next. Each drug in the list passed on should carry its own remarks.